LibraryDownloader builds and calls its HTTP client through a wrapper API (an HttpClient built from an HttpClientBuilder, requests run through HttpCall) that no longer matches the client stack the project is moving to. The sibling library and update components are moving in the same step, so this class has to move too or the build breaks. The package-authorize request must behave exactly as it does today: the same timeouts, no redirect following, the same headers and JSON body, and the same error messages. The session dependency also has to follow its type's new name, UsageRecorder.

Right now LibraryDownloader sets up its client in the constructor. It calls `timeout(30L, unit)`, assigns `callTimeout` as milliseconds through `Durations.toMillis(90L, unit)`, and turns off `followRedirects` and `followSslRedirects` as plain fields before wrapping the builder in `new HttpClient(builder)`. The authorize step builds an `HttpRequestBuilder` with the URL, a bearer `Authorization` header and a POST body made from the JSON text via `RequestBodies.create` and `MediaTypeParser.parse("application/json")`. It runs the request with `new HttpCall(client, httpRequest, false).execute()` and reads `response.body` and `response.code` as fields. The comment promises that a 3xx fails the success check, because redirects are never followed.

The reason to change is that the other holders of this client pattern, LibraryPackageManager and UpdateVerifier, are moving to OkHttp's own `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType` and `Response`. If this class stays on the wrapper, it is the only one left using those types, and the shared wrapper types probably can't be removed. The session type is also being renamed from SessionStore to UsageRecorder. The Kotlin side keeps compiling through an import alias, but in Java this local has to use the new name directly.

I plan a direct, line-for-line translation rather than a redesign. The builder calls become OkHttp's fluent setters: `readTimeout(30L, unit)`, `callTimeout(90L, unit)`, `followRedirects(false)` and `followSslRedirects(false)`. Using the `callTimeout` overload that takes a TimeUnit also drops the manual millisecond conversion. I keep the call built as `new RealCall(client, httpRequest, false)`, matching the existing shape and LibraryPackageManager, instead of switching to `client.newCall(...)`. That keeps this file uniform with LibraryPackageManager. The request still goes through `method("POST", ...)`, now with `RequestBody.create(body, MediaType.parse("application/json"))`. Field reads become the accessors `response.body()` and `response.code()`. The `MediaTypeSyntax.PATTERN` local stays as it is.

One subtlety is the timeout mapping. The comment says 30 s per operation, but `readTimeout` governs only reads, so connect and write fall back to OkHttp's own defaults. The 90 s `callTimeout` still bounds the whole call, so the overall limit holds. I'll note this rather than quietly add connect and write timeouts that LibraryPackageManager doesn't set either. The other edge cases stay on their current paths. A null body still throws `LIBRARY_AUTHORIZATION_EMPTY`. A non-success status, 3xx included since redirects are off, still throws `LIBRARY_AUTHORIZATION_HTTP_` plus the code, and this happens after the body text has been read. The response-closing behaviour around the try block is kept unchanged.

The rest of the work: swap the ktor-style imports for the okhttp3 ones, including `okhttp3.internal.connection.RealCall`, and change the `httpClient` field type to `OkHttpClient`. The SessionStore-to-UsageRecorder rename touches this class, LibraryPackageManager and a Kotlin file that aliases the old name. Any other references to the wrapper types or to SessionStore across the project still need a look so nothing is left dangling.

A test should pin the configured client: `followRedirects` and `followSslRedirects` both false, a 90 s call timeout and a 30 s read timeout. Against a mock server, it should check that the authorize request is a POST with a JSON content type, the `Bearer` header, and a body carrying `device_public_key`. It should also check that a 3xx reply surfaces as `LIBRARY_AUTHORIZATION_HTTP_` with that code, not as a followed redirect, and that a 2xx reply parses into the JSONObject result as before.